The share-platform filter is hard to read and review because the platform item exposes its platform id under a one-letter field, `d`. Every check in the filter reads like `item.d == R.id.platform_id_whatsapp`, which hides what is being compared. The rest of the share code is also being moved to clearer names. The id field should get a descriptive name so the filtering rules are obvious at a glance. The behaviour must not change: the same platforms are hidden or kept, depending on which apps are installed.

Right now the filter walks the shown list with an iterator and compares each item's `d` against platform ids. It always drops the "more" entry. It drops WhatsApp, Facebook, Messenger and Instagram when their package is not installed. It drops ShareIt only when neither of its two packages is installed. For each dropped app it also removes the entry from the caller's `platforms` list, using a probe `SharePlatformItem(0, 0, null, id)` that carries only the id. The logic is fine; the problem is that `d` says nothing about what it holds.

I'm renaming the field to `platformId` rather than adding a getter next to `d`. A getter would leave the cryptic field in place and give every caller two ways to read the same value. The rename also matches the wider clean-up going on in the share classes: `activity` becomes `host`, `shareToPlatform` becomes `onPlatformSelected`, the result handler methods get names that describe their phase, and some imports move packages. Only the read sites change in this class; the conditions, package names and removal calls stay exactly as they are.

The probe-item removal probably depends on `SharePlatformItem.equals` comparing just the id field. I need to check that `equals` and `hashCode` are updated to use the renamed field and still ignore the other constructor arguments. Any other reader of `.d` across the project also has to move to the new name, or the build breaks. A test should pin down the unchanged behaviour. With no apps installed, only the always-kept platforms survive and the caller's list loses the same entries except "more". "More" is always removed. ShareIt stays if either of its packages is present.